The key store holds its current and next keys as encrypted-message objects, even though what it stores are versioned keys: a numeric header/id paired with generated key material. This is misleading for anyone reading or calling the key store, because its public getters, setters and lookup by id all claim to deal in messages. I want the key store to use a type that plainly represents a versioned key. Its behaviour and its persisted format must stay the same, so that existing stored keys still load and key rotation works as it does today.

Today the key store keeps `currentKey` and `nextKey` as `EncryptedMessage`. `advanceKey` promotes the next key only when the given id equals `nextKey.getHeaderValue()`, and then builds a fresh next key from the header plus one and `EllipticCurveUtil.generateNonce()`. `getKeyById` checks the current key before the next one and throws `BadKeyException` when neither matches. Persistence goes through `writeKey`, which writes `toBytes()`, and `readKey`, which rebuilds the object from a byte array. None of this describes a message. The objects are a version number attached to key bytes, and naming them as messages makes the API hard to follow and easy to misuse.

I'll retype every field, accessor, parameter and helper here to a dedicated `VersionedKeyPair`. I prefer this to keeping `EncryptedMessage` and just adding comments, because the signatures of `getCurrentKey`, `getNextKey`, `getKeyById` and the setters are what callers actually see. The new type has to provide the same surface the key store uses now: a constructor taking an int header and the nonce bytes, a constructor taking serialized bytes, `getHeaderValue()` and `toBytes()`. Its byte layout has to be exactly what `EncryptedMessage` produced. Otherwise `readKey` would fail with a `DataFormatException`, or quietly misread keys already stored on the device. Every caller of the getters and setters needs updating as well, and any code that still uses `EncryptedMessage` for real messages probably has to stay as it is.

Tests should check a few things. Writing the keys and reading them back gives the same header values and key bytes. Bytes produced in the old format still parse. `getKeyById` returns the current key first and throws for an unknown id. `advanceKey` does nothing unless the id equals the next key's header, and when it matches, the new next key's header is one higher.